The liveliness landing screen sets a toolbar title, gives the left arrow a back action and makes a support icon open a help page. It reaches these through the toolbar's view binding, but that binding only exposes the older toolbar views, such as the title text view, the notification icon and count, and the menu icon. The title, the left arrow and the support icon cannot be reached from code. The binding needs to expose those three views, so that screens using this toolbar can label it, offer back navigation and open support without looking views up by hand.

ToolbarBinding wraps an androidx Toolbar root. It holds final fields for ivNotification, notificationCount, titleTextview, tvToolbar, ivMenu, tvSaved, textView1, textView2 and imageView. The constructor takes one argument for each of these, and the static bind method looks each one up with ViewBindings.findChildViewById inside the labeled missingId block. If any lookup returns null, the code breaks out of the block, resolves the resource name of the last id tried, and throws a NullPointerException saying "Missing required view with ID". The landing activity already uses toolbar.toolbarTitle, toolbarLeftArrow and ivSupport, and none of them exist on the binding, so I have to add them.

I'll add three non-null public final fields: a TextView toolbarTitle and ImageView fields for toolbarLeftArrow and ivSupport. I'll append them to the end of the constructor so the existing argument order stays as it is. In bind I'll add three lookups in the same style, after the existing ones, for R.id.toolbar_title, R.id.toolbar_left_arrow and R.id.iv_support. I could make them nullable and skip the missing-id check, but that would make every caller null-check them. The current bind treats every view as required, so I'm following that. The downside is that bind now throws for any layout bound by ToolbarBinding that lacks one of these ids. I still need to check that the toolbar layout, and any layout that includes it, defines all three ids. The R entries also have to exist, or the binding won't compile.

Anything else that calls the ToolbarBinding constructor directly will break because of the new parameters, so I'll search for those calls. A test should inflate the toolbar layout, call bind, and check that the three new fields are non-null and are the views with those ids. A second test should check that a layout missing one of them fails with the NullPointerException carrying that resource name.